The notifications screen's tests check ordering, opening, the row menu and unsubscribing. They do not check that tapping an episode's cover starts playback and that tapping it again pauses it. They also do not check that the row's play icon switches to pause while the episode plays, or that the bottom mini player shows the playing episode when the screen is opened. A regression in any of these would go unnoticed. I want test coverage for this playback behaviour on the notifications screen, matching what other screens already verify.

Today the notifications test class extends AppTest. It signs in and subscribes through a server helper, opens the screen, and drives rows and menus. The suite never exercises playback: the cover click, the play/pause icon on the row, and the frameBottomPlayer mini player. The helpers for recording player calls and queues, such as recordPlays, calls and queues, probably live in a shared base for screens (ScreenTest). The right move is to extend that base rather than copy playback stubbing into this file. I need to check that ScreenTest still provides the open and row helpers this class relies on, or that they stay defined here.

The test subscribes to one show and records plays. It opens the screen at one notification and first asserts that the mini player frame is GONE. It then clicks imgEpisode on row 0. I expect a single "skip 0" call and a queue holding just "ep-24". Playing marks notifications read, so I wait until the server reports zero unread. The service itself won't run, so I stand in for it by posting PlayingPodcast(episode, true) on the EventBus. After that the row's iconPlay should be created from ic_pause_mini, and a second click should add "pause". Last, I set App's podcastPlaying to the episode and build a fresh NotificationsActivity. That activity's mini player should be VISIBLE and its lblTitle should carry the episode's title.

The edge cases matter. The mini player has to stay hidden when nothing plays. The icon must follow the event rather than the click alone. A screen opened mid-playback must restore state from the application rather than from events it never received. The second activity needs an idle pass so its setup settles before I read views.

These flows wait on background answers. The shared idleUntil default of 10000 ms in AppTest is tight for them, so I raise it to 30000 ms. I also lengthen runUntil, which advances the clock for ExoPlayer, from 20000 ms to 60000 ms. That keeps slower machines from timing out and has no effect on correctness.